In addTemplateTaskSuspend, the local variables list1 and list2 hold a single category, not lists. That makes the code that appends a template task to a category misleading to read and easy to misuse. They should be named for what they hold, and the behaviour must stay exactly the same.

Right now addTemplateTaskSuspend fetches a category with localDatabase.getCategoryById(categoryId) and stores it in list1. It copies that category's catTaskList into a mutable catList and appends activity.task. It then builds list2 through copy(catTaskList = catList) and assigns list2 to activity.category. Both names suggest collections, yet each holds one category object: the stored one and the updated one. That mismatch is the whole problem. I'll rename them storedCategory and updatedCategory, which describe their roles before and after the append.

This is a pure rename of local variables, so nothing outside the function sees it and no call sites need to change. I'm keeping the copy() approach and the existing comment about it, because copy() is what preserves the other category fields. Behaviour should be identical, so a test would only need to confirm that activity.category still ends up with the original fields plus the new task appended to catTaskList.